The withdraw event handler's call to LanLingNormalDialog.showByText still uses the named argument fm for the fragment manager. That name no longer matches the dialog's parameter, so the call fails to compile. The withdrawal explanation dialog should show with the same content as before.

The handler in CoinExchangeDetailActivity's withdraw flow builds an HTML explanation, made of the agreement link plus a consent question, and passes it to LanLingNormalDialog.showByText by named arguments. The first of these is fm = activity.supportFragmentManager. Across the codebase the dialog helpers are settling on the name fragmentManager, as FamilyChestHelper.bind and GuardDetailDialogs do. So showByText's parameter is probably named fragmentManager now, and the old named argument no longer resolves.

The smallest fix is to rename the argument label to fragmentManager and keep every other argument exactly as it is. I could pass the manager by position, as AudioRoomEntryBlock and the video call controller do. But this call names all of its arguments, and a named one guards against parameter reordering, so I keep it named. Beyond this, I still need to look over the other named showByText callers for the old label. A compile check is the main test. If possible, a UI check should also confirm the dialog opens with the same title and buttons.